The custom views, starting with FlowLayout, refer to generated resources through classes such as R$styleable. That form is not how source code normally reaches generated resource classes, and it will probably not compile against the regular generated R. These references should use the normal nested R.styleable form so the views build and resolve their attributes reliably.

Right now FlowLayout imports com.hihonor.iap.core.res.R$styleable. It reads the QuestionnaireFlowLayout styleable and its gravity attribute through that import, with -1 as the default when gravity is unset. The $ form names the nested class the way the compiled binary names it, not the way source does. Against a normal build, the compiler will probably fail to resolve it. The fix is to import com.hihonor.iap.core.res.R and write R.styleable.QuestionnaireFlowLayout and R.styleable.QuestionnaireFlowLayout_gravity. The logic around these references does not change: the -1 default and the RTL handling that follows stay exactly as they are.

The same pattern appears in other views. In some of them, R resources from several packages are mixed in one file. RebateProgressBar and FAQHeaderTitle need ids and layouts from the UI packages and styleables from core.res. FAQHeaderTitle also already imports the uikit R for a style. So in those files I'll use fully qualified R references rather than competing imports. In files with a single resource package, such as this one, a plain import of R is cleanest. A test should check that the project compiles and that gravity still reads as -1 when the attribute is absent.